The people detail screen makes a bare `getIntent()` call whose result is thrown away. Its call-permission check compares the SDK level and the permission result against raw numbers, `22` and `0`. The code should say what it means, so the API 23 runtime-permission gate and the granted check are easy to read and maintain, with no change in behavior.

In `PeopleDetailActivity`, `onCreate` calls `getIntent()` once and drops the result. It then calls it again to get the extras. The first call has no effect, so I can delete it. The dial path checks `Build.VERSION.SDK_INT > 22` and compares `checkSelfPermission` to `0`. Those numbers hide the intent. `> 22` is the same as `>= Build.VERSION_CODES.M` (23), and `0` is `PackageManager.PERMISSION_GRANTED`. Using the named constants keeps the same boundary and the same comparison.

The class needs an import for `PackageManager` if it does not have one yet. I still need to check that. The request code 101 and its matching case in `onRequestPermissionsResult` stay as they are. This is part of a wider cleanup, so the same kind of replacement of literals with named constants is happening elsewhere. There is no new behavior to test. A check would just confirm that on API 22 the call goes straight through, and on API 23 without the permission it asks for it.